When the video list has header views, the scroll listener for list-video playback computes the last visible position without subtracting the headers, while the first visible position does subtract them. The two bounds end up in different coordinate spaces. Both should be header-corrected, so that checks on whether the playing item is still on screen use a consistent range.

Right now, in the scroll listener, I take findFirstVisibleItemPosition and findLastVisibleItemPosition from the LinearLayoutManager. I subtract headerCount from the first one only, and the last one stays raw. headerCount is non-zero only for a BaseQuickAdapter. Everything after this compares these bounds against XYVideoManager's play position when that position is non-negative. That play position is probably a data index without headers. If so, the range I'm checking is shifted at its bottom end by the number of headers. The playing item can then look visible after it has actually scrolled off the bottom.

The simplest consistent fix is to subtract headerCount from lastItemPosition too, and update the comment to say that both bounds are corrected. I considered adding the headers back to the play position instead. That would touch every comparison and would break the existing convention for the first bound.

Edge cases:
- With zero headers, nothing changes.
- While only headers are on screen, both bounds can go negative.

A test should use two headers and check that an item just below the last visible row counts as off-screen.